The data-binding classes set text on their views through a helper with an unclear name in a work-manager package. Nobody reading them can tell what these calls do, or why that package is involved. Text binding should go through the standard data-binding text adapter so the binding code is readable and uses the expected library.

In this binding, executeBindings sets the title, subtitle, checkinDateText and titleSeparator text through androidx.work.impl.w_2.N. From the call sites it appears to be a text setter taking a view and a value, but the name says nothing about that and the package has no connection to data binding. The same pattern shows up across the other bindings too. CicoCheckoutBinding also uses w_2.O to attach text listeners. I'm replacing these calls with TextViewBindingAdapter.setText from androidx.databinding.adapters, whose argument shape matches, rather than adding a local wrapper with a better name. A wrapper would just keep an extra layer in place.

The dirty-flag masks (0x7 and 0x6), the observeChildViews call and the visibility updates stay exactly as they are. Only the text setter changes. Probably every remaining reference to w_2 in the project still needs a look, including the import lines in the files that import it. A test should bind a journey and check that title, subtitle, check-in date and final price text all show the bound values, including null values.